The NFPA 704 diamond applet's text-placement code, which positions the captions and the hazard values in the diamond's quadrants, is cluttered with casts to int on expressions that are already integers. They make the layout arithmetic hard to read, and static analysis and compiler lint tools flag them as redundant casts. Please tidy this drawing code so that it carries no unnecessary casts. Every label and value must land on exactly the same pixel coordinates as today, and the 100-pixel threshold for showing captions must not change.

In the label-drawing part of AgentNFPA704Applet, the captions and then the values are positioned in the diamond's four quadrants. Each yPos is a quadrant centre (height/4, height/2, or height*3/4) plus half of fm.getMaxAscent(). In the value section it is then lifted by captionTranslate, or by captionTranslate/2 for the special value. Each xPos centres the string horizontally with fm.stringWidth. Almost every one of these terms is wrapped in an (int) cast, either around fm.getMaxAscent() / 2 or around the whole xPos expression.

These casts do nothing. getMaxAscent() and stringWidth() on FontMetrics return int. The operands height, dim, and captionTranslate are used in integer division and assigned to int variables without trouble, which shows they are integral. An int divided by 2 is already a truncated int, so casting it changes nothing. The casts only add noise and draw redundant-cast warnings. They also suggest, wrongly, that floating-point maths is happening somewhere here.

The fix is simply to drop each cast and keep the arithmetic exactly as it is. I also want to remove the extra grouping parentheses that existed only to hold a cast, where that is easy. I could rewrite the expressions more cleanly, for example by pulling out a shared half-ascent local or changing the order of the divisions. I'm avoiding that because integer division truncates at each step, so regrouping could move a label by a pixel. Keeping the same operands in the same order means removing a cast is provably a no-op. For the same reason I leave the odd spacing and nesting that the casts don't touch, such as (height/2 ), and the doubled parentheses around the right-hand reactivity xPos. Only the cast goes.

I need to watch for negative values. If a string is wider than its quadrant, the centring subtraction goes negative. Integer division truncates toward zero whether or not a cast surrounds it, so the result stays the same. The dimension >= 100 check for drawing captions, the colour switches between white, black, and green, and the pickFont call for the special value are not part of this and must stay as they are. captionTranslate/2 was never cast and stays the same. The ternary or if-else that sets captionTranslate, with 26 as one branch, also stays as it is.

Similar redundant casts probably exist elsewhere in this class or in related applets, perhaps in the diamond geometry or in pickFont. I should search for other (int) casts on expressions that are already int and handle them the same way, being careful to keep any cast that really narrows a double or float. That kind of cast is not a no-op, so I'd check each candidate's operand types before removing it.

For testing, the behaviour to pin down is that the output is identical. One useful test renders the applet's diamond into a BufferedImage at a size below 100 and one above 100, for a few hazard values, including a long special string that overflows its quadrant, and compares the pixels with the current rendering. A lighter alternative is to capture the coordinates passed to a recording Graphics2D and assert they don't change. Either way the test should confirm that captions still disappear below 100 px while the values keep drawing.